The image-compress tool has no test for compressing several pictures at once and then zipping them. When two or more pictures are compressed together, the list of compressed files that later goes into the zip is filled from concurrent work and is probably not thread-safe, so a file can go missing from the archive. The wanted outcome: compressing two pictures at a lowered quality gives two smaller JPEGs, and the zip built afterwards holds exactly those files, every time.

In ImageCompressActivity each picture is compressed inside an async block that is awaited. Each block moves the compressor's output to a path from PathUtil.getImageFilePath() and appends that file to compressedFiles, and the zip step later reads that list. With several pictures these blocks can probably run at the same time, and appending to a plain list from more than one thread can drop or corrupt entries. Then the zip would quietly lack a picture. I want the move and the add to happen together under a lock on compressedFiles, so each block records its file atomically. Switching to a concurrent collection would guard the add, but not the pairing with the move. The lock is small and local, and the list's type and its readers stay as they are.

For the test in ImageToolsTest, I open the tool with openTool(1022), tap the add tile in the grid and pick two 900×600 gallery pictures. I draw them with a gradient and many small circles so they are not trivially compressible. I set quality_sb to 30 and press right_btn, then wait until left_btn becomes visible.

The output folder comes from the path in the latest toast. The test should pin down three things: exactly two .jpg files there, each smaller than the first source, and, after tapping left_btn, a single non-empty zip in the pictures toolbox folder. Its entry names must equal the output file names, sorted, which is what catches a lost entry.